Several string tables, including the track names, are read from resource streams that are never closed, leaking handles on constrained phones. Separately, the race-track compass directions fall short of a full half-circle sweep. Both need fixing.

RaceTrack builds trackNames by wrapping getResourceAsStream("/track_names.bin") in a DataInputStream and handing it to ResourceLoader.readStrings. Nothing ever closes that stream. Bubble, PauseMenu, MessageMenu and Rider repeat the same pattern, so I'd rather give ResourceLoader one path-based entry point that opens the resource, reads it and closes it. Patching each call site would duplicate the try/close boilerplate. The path-based form takes a bare file name, probably resolved by the loader's existing resource opener. That also drops the DataInputStream import here. The other reader methods in ResourceLoader should close their streams too.

The compass loop fills 19 entries, k from 0 to 18, but computes the angle with k * 180 / 19. The last entry therefore stops one step short of 180 + 180. Dividing by 18 makes k = 18 land exactly on the end of the half-circle. A test should check that the first and last compassDx/compassDy entries sit at opposite ends of the arc.